ChatEntity's accessors have one-letter names such as a, b, c, d, e, f and h, and c is overloaded so c(String) sets the nickname while c(int) sets the xid. Call sites that build chat messages, including the flower message in the full-screen chat list, are hard to read and easy to get wrong. Chat code needs descriptive, self-explaining method names without any change in behaviour.

In the full-screen chat list, appChatMessage turns the incoming JSONObject into an entity with ChatEntity.a. The flower branch builds one by hand with b for avatar, c for both nickname and xid, h for role, e for sendtime and d for content. ChatEntity's d and h only forward to setContent and setRole, which I expect come from HtBaseMessageEntity. Nothing is broken, but a reader has to open ChatEntity to know which field each letter touches, and the c overload makes a wrong argument type hard to spot.

I will rename in place rather than add readable aliases next to the letters, because keeping both would leave two ways to do the same thing. The static factory gets a clear name, and the getters and setters follow the field names. I will drop d and h so callers use setContent and setRole directly. Every caller must change together: ChatFragment, HtSdk, ChatFullScreenAdapter, PlaybackDataManage's time sort and playback cursor, and ClassroomSdkTest. The test should still check that the factory URL-decodes msg and that a broadcast chat shows the right nickname and content.